The leaderboard screen's message handler compares the response code and the success status against bare numbers (1017 and 1), unlike the shared named values the project keeps for server responses. It also stores the "socketId" field in a variable called userId. This makes the code hard to read and easy to break when codes change. Behaviour should stay as it is.

Today LeaderBoard's handleMessage checks msg.what against the literal 1017 and then treats the reply as successful only when "sc" equals the literal 1. I want these to read as the project's named values, myData.response.LEADER_BOARD and myData.SUCCESS_STATUS_CODE, which the weekly winner screen is moving to at the same time. Then a code change lands in one place, and a reader sees what each check means without the "1017" comment. I still need to confirm that both constants exist and hold 1017 and 1. If they do not, the screen would silently ignore its reply or drop valid data. The existing comments about the loader and about the sc check stay as they are.

In the parsing loop, the string read from "socketId" is held in userId, which misleads anyone reading the online test. I rename it to socketId. The emptiness check and the fact that getString throws when the key is missing do not change. A test should feed a 1017 message with sc 1 and confirm the list is replaced. A non-1 status should leave the old rows on screen. A row with an empty socketId should not be marked online.